The error builder's reload hook is called `setOnReloadListener2`, and every screen that offers retry-on-error has to use that name. The trailing "2" suggests a variant where there is only one setter, and it confuses readers. The setter should carry a plain name that every caller uses consistently.

`ErrorCatch.Builder` exposes a single method for the retry callback, `setOnReloadListener2(View.OnClickListener)`. It stores the listener in `reloadListener` and returns the builder. In HistoryFragment, two error handlers use it. One calls `reloadOrders()`. The other restores `page = requestPage` and then calls `loadOrders()`. The "2" suffix is unclear: these lines show no second setter it is set against. I'm renaming it to `setOnReloadListener`. I'm keeping the same signature and body rather than adding an alias and keeping both. A deprecated twin would leave two names for one behavior, which is the confusion I want to remove.

Because the method is renamed and not overloaded, every call site has to move in the same change or the build breaks. That covers HistoryFragment and the other screens, such as HomeSearchActivity, CoinActivity, TradingDetailActivity and ShoppingCartFragment. I still need to search the whole project for any remaining `setOnReloadListener2` callers. Behavior should be unchanged. A test should confirm that a listener passed to `setOnReloadListener` is the one that fires on reload, and that HistoryFragment's retry still reloads the failed page.